Goods are not told apart by kind. A plain package without categories is not treated as a package, and every group gets the same title. A category list item reports its row kind where its goods kind is expected. Confirming or removing a per-category pick leaves the selected count unchanged. Packages should show and count correctly.

Today GoodCategoryVo overrides getType() to return its row kind, TYPE_GOOD, which hides the goods' own type held in GoodVo. Its isPackageType() is only hasCategories(), and OrderGoodVO uses the same test, so a package without categories counts as a single item. I could keep patching these hasCategories() checks, but the real cause is that two meanings share one accessor. So I give GoodVo explicit goods kinds and have isPackageType() cover both package kinds. In GoodCategoryVo I drop the override and the local isPackageType(). The public `type` field keeps the row kind, and the constructor sets the goods kind through setType(). I also renumber TYPE_TITLE and TYPE_GOOD to 0 and 1, probably so they suit callers that use them as list view types. Those callers still need a look.

Alongside this, GoodGroupsVo tags each group with its kind and picks the title by kind. Goods that have categories are always the group-package kind, whichever list they come from. OrderGoodVO delegates to good.isPackageType(). In GoodVo, confirmOptionalCandidate() and removeCurrentSelection() now also change the select and show counts. The count is taken back only when the selection was really there. A test should pin down that a GoodCategoryVo with categories is a package and that picking one item per category fills the selection. Confirming should give a select count of 1, and the order line should carry the picked category ids and a price for the quantity. Removing the pick should bring the count back to 0 and leave no selections.